The shared base class for our Robolectric job tests has no way to click an item shown inside a dialog by its visible text, and no way to read back what each row of a RecyclerView displays. New job tests need both. These tests cover applying for a service station, where a region is chosen from a picker dialog, and viewing the team or business-team lists, where rows must be checked for names, states and amounts. Without these abilities, each test would have to dig through adapters and view trees on its own. We want both abilities on the base class so every job test can share them.

Right now the base class has a helper that walks a view tree looking for shown text and returns a boolean. It also has a looper-pumping wait that fails after 15 seconds. Tests can ask whether text is visible, but they cannot act on it. They also cannot read list contents as the user sees them. The region picker in the station-apply flow is a DialogFragment whose rows are probably plain TextViews. Often it is the row container, not the TextView itself, that carries the click listener.

I'll add a `tap(root, text)` that finds a shown TextView whose text exactly matches. It then climbs parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()` on it. If nothing in the chain has a listener, the loop stops at the top-most View ancestor and clicks that, which does nothing. A missing match should fail loudly through assertTrue, so the test doesn't get a confusing NPE. Matching is exact, not contains, because the picker shows the names 浙江省, 杭州市 and 西湖区 and a partial match could hit the wrong one. The search skips subtrees that are not `isShown()`.

For lists, I'd rather not rely on what the RecyclerView has laid out. Robolectric may attach only a few holders, and off-screen rows would be missed. So `rows(list)` asks the adapter directly: for each position it creates a holder of the right view type, binds it, and joins the text of every visible TextView with a '|' separator. That gives one string per row in adapter order. Tests can then use prefixes like "李四|" or contains checks such as "已结算" and "￥2.00". Visibility here means the view's own VISIBLE flag, not isShown, because the holder is detached. The adapter generic needs an unchecked cast. This adds imports for RecyclerView, ArrayList and List.

The tests that exercise these are StationApplyTest, TeamOrdersTest and BusinessTeamTest. They should pin that tapping a region moves the dialog to the next level. They should also pin that row strings reflect the bound data for every item, including rows not currently on screen.